When Android recreates GroupBillDialogFragment, for example after rotation or process death, it uses the no-arg constructor. The bill list, position and bill number then come back null or zero, and the bottom sheet shows nothing or breaks. The dialog should come back with the same bills, selected position and bill number the user was viewing. The other payment bottom sheets have the same problem.

Today GroupBillDialogFragment gets billInfos, position and billNumber only through its argument constructor. It also has an empty constructor, which the system uses when it rebuilds the fragment, and its doc comment openly says that billInfos and billNumber stay null there. onCreateView then inflates fragment_group_bill_pay and probably reads those fields, so a recreated sheet has no data. The smallest fix that fits the existing public fields is to write them out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Moving everything into setArguments would be cleaner, but it changes every caller, so I'll follow the same save/restore pattern in BillDetailFragment, BillInquiryListFragment, BillPaymentFragment, TollPaymentFragment and TollPaymentDialog.

The list goes in as a Serializable copied into an ArrayList, because List itself isn't Serializable. That requires BillInfo_Result to implement Serializable, which I still need to check. The copy also assumes billInfos is non-null at save time. That holds for the argument constructor, but it is worth guarding the way TollPaymentFragment does. I'll update the constructor's comment. A test should recreate the fragment and assert that billInfos, position and billNumber match what was set before.